/tempban misbehaves on bad input and reports ban lengths wrongly. If the time has no digits, or more digits than fit in an int, the command throws instead of telling the sender what to type. The separate-unit form recognises "D", "H" and "S" in any case, but only a lowercase "m". The duration in the ban message is miscalculated for longer bans. A new player file is written with empty ban and mute end values. When the record cannot be read, the sender gets no reply. Each of these failures should instead produce a correct message.

Today the executor reads the length either as one token such as "40d" or as a number plus a unit such as "10 m". Both paths call Integer.parseInt on the digits, with nothing around them. A token with no digits left after stripping, or with too many, throws NumberFormatException out of onCommand. The admin then sees an error instead of guidance. In the separate-unit form, args[2] is lowercased for "d", "h" and "s" but not for "m", so "10 M" falls to the unknown-unit branch.

I want the whole time-parsing block inside one try, catching NumberFormatException. The handler sends the same style of red message with both usage examples and returns true, so it matches the existing unknown-unit reply and does not hand back to Bukkit's usage text. I considered checking each token with a regex before parsing. One catch covers every parseInt in both forms with far less code, so I prefer it. The "m" check also gets toLowerCase so all four units behave alike.

The duration breakdown is the larger bug. Each unit is stored in an int and multiplied in int arithmetic, so the years product overflows. The months multiplier is 1000*60*24*30, which is missing a factor of 60. The remainder updates are also wrong. After a unit is printed, banEndDiff becomes years minus months, months minus days, and so on. That is a difference between two unrelated unit values, not the time left, so the later counts come out wrong or even negative. I am making every unit a long, starting each product from 1000L, and adding the missing 60 to months. I also keep the original length in a final banLength, and after each printed unit I set banEndDiff to banLength minus that unit's milliseconds. The same breakdown appears in the login listener and in the chat listener, and the same long and months fixes go there. In the login listener, banLeft plays the part of banLength.

The default player file writes "banEndDate: " and "muteEnd: " with nothing after the labels. The later scan skips tokens until it reaches "muteEnd:" and then reads what follows. With an empty value, that read probably fails, and the outer catch only prints a stack trace, even though the player has already been kicked. I will give both fields the value 100, the same default the mute executor writes. That is an epoch time long in the past, so it probably reads as expired. I will also have the final catch tell the sender that the record of args[0] could not be read and nothing was saved. Files that already exist with empty values still need a look, since this default only applies when a file is created.

Edge cases include "d" with no digits, a very long digit string, uppercase units in both forms, and an unknown unit word, which still gets its own reply and return true. Because amount is a long, the day and hour products do not wrap once parsing succeeds. The extra second added to every length stays as it is.

A test should check that "/tempban P abc" and "/tempban P 99999999999d" each produce the usage message and write nothing. It should check that "10 M" bans for about ten minutes. For a multi-day ban, the broadcast should list sensible, non-negative units. A freshly created player file should contain "banEndDate: 100" and "muteEnd: 100". A record missing "muteEnd:" should make the sender receive the could-not-be-read message.